On the home weather box, the "feels like" sensation line and the weather description are drawn in white, but they sit directly on the box's general background and can be hard to read. The line should sit on a rounded panel in the place's sky colour, with some space around it, so the white text stays readable and matches the rest of the box.

In HomeWeatherBox the column holds a header, HomeTemperatureInfoWeather, HomeWeatherSensation and then InfoButtons. Right now HomeWeatherSensation only gets Modifier.fillMaxWidth(), so its white sensation and description text has no background of its own. The box model already carries boxModel.background.topColor, a colour resource for the place's sky. Putting that colour behind this line gives the white text a surface it was designed for, and nothing inside the sensation composable needs to change.

I am building the modifier at the call site. I add padding first, at padding horizontally and half of it vertically, then fillMaxWidth, then a background with RoundedCornerShape(padding / 2). The order matters: the background only fills the inset area, so the panel looks like a card instead of a full-bleed strip. I am reusing the existing padding value so spacing matches InfoButtons, which also pads horizontally by padding. I am leaving a comment saying why the panel is there. Checking it is mostly visual, but a screenshot or UI test should confirm the panel uses topColor, is inset, and has rounded corners. I should also check that HomeWeatherSensation really applies the modifier it receives to its root.